The follow-user parameter callbacks in FollowRequestBlock still cast their argument to HttpKit.CallbackResult. The follow helpers now take the net library's com.drake.net.request.BodyRequest. The dispatcher needs to hand them that type so the follow request builds its parameters without a ClassCastException.

FollowRequestBlock.invoke switches on $id. For 0 it calls FollowUserCoroutine2.putFollowedUserId, for 1 FollowUserAction.buildFollowParams, and for anything else FollowUserCoroutine.addFollowedUserParam. Each call passes config and obj cast to HttpKit.CallbackResult. FollowUserCoroutine2's putFollowedUserId is now an extension on BodyRequest, and the request object the lambda receives is probably a BodyRequest too. So the old cast no longer fits the target signatures and would fail at runtime. PatternActionFunction and StringMatchRouter are moving their RequestBuilder casts to BodyRequest as well, so this is one consistent migration.

I'm only changing the cast type in all three branches. Each branch keeps its target, and the return value still passes straight through. I still need to confirm that FollowUserAction.buildFollowParams and FollowUserCoroutine.addFollowedUserParam now take BodyRequest. A test should run each $id branch, including an id above 1, with a BodyRequest and check that the followed-user parameter is set and no cast error occurs.